The phone-picker callback on the PhonesListListener interface is named onItemSelected2. The "2" suffix carries no meaning and makes the API confusing to read and implement. Rename the callback to plain onItemSelected everywhere it is declared, invoked and implemented, with no change in behavior.

The PhonesListListener interface declares one method, onItemSelected2(int id, PhoneChoice phone). PhonesListFragment calls it from its item-click handler and then dismisses the dialog. ContactInfoFragment supplies two anonymous implementations, passed into ContactLookupHelper.showPhonePickerForContact. BuddyListFragment has two anonymous implementations and also implements the interface directly with a final override. What the "2" suffix was meant to mean is unclear, and it reads like a leftover. The simplest fix is a plain rename in every one of these places.

Adding onItemSelected next to the old method, or keeping a default that forwards to it, would leave two names for the same callback. With only a handful of implementers, a clean rename is better. Each @Override annotation makes the compiler reject any implementation still using the old name, so a build failure catches anything I miss. I still need to search the rest of the project for callers and implementers. Nothing runs differently, so a test only needs to confirm that picking a phone in the dialog still reaches the listener with the same position and choice, and that the dialog then closes.